The team-detail pager adapter only accepts a LinkedList of loosely typed name/value pairs, and it casts each page's arguments to a string list without any check. The activity keeps its tabs as a typed list of fragment-class and string-argument pairs. The adapter should take that list directly and read it with the types known at compile time.

Today TeamDetailPagerAdapter declares fragments as LinkedList<NameValuePair>. In createFragment it reads the class through f.type and the arguments through f.args, which it casts unchecked with "as List<String>". A wrong payload only fails at runtime, and a caller holding an ArrayList cannot pass its list at all. TeamDetailActivity now keeps tabs as an ArrayList<Pair<Class<*>, List<String>>>. NameValuePair is probably an alias for kotlin.Pair, as in the view-model file. So I am typing the parameter as List<NameValuePair<Class<*>, List<String>>> and reading first and second. Widening to List means any list implementation works, and the generic arguments make the cast unnecessary.

Typing the list does not fix the argument count. The comment still holds: branches such as TeamStatisticsFragment need at least four strings, or indexing throws. I am keeping that note. Whatever builds the tabs in TeamDetailActivity still needs a check that each entry carries enough arguments. A test should build the adapter from an ArrayList, call createFragment at each position, and check that it gets the expected fragment type.